The constructor of PhotoPopupWindow is hard to read. Its first int parameter is called previewImagePosition, although it appears to be the layout passed to the inflater. The bitmap parameter is named just b, and the elevation check compares against a bare 21. Please make the names say what the values are and express the API-level check by name, with no change in behaviour.

The constructor inflates its layout with no parent and lets the window fill the screen. The int argument is probably what goes to that inflate call, so previewImagePosition misleads anyone reading or calling it. I'll rename it to layoutId, but first I need to check the inflate line to confirm that is its only use. The Bitmap b decides two branches. When it is non-null, the progress bar is hidden, a 50×50 scaled copy feeds ImageUtils.toBackground for the background, and the bitmap is set on photoView. Otherwise the image loads with an indeterminate progress bar. Renaming b to bitmap means updating each of those references and nothing more. I'm also replacing the literal 21 in the setElevation guard with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition stays identical and the comment about API 21 stays true.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look at the call sites to be sure each one passes a layout resource and not a position. No other files are changing alongside this one. No new behaviour needs a test. At most, an existing test that builds the popup with and without a bitmap should still pass and show the same branch outcomes.